The onboarding month-calendar screen still depends on the old package layout: the old base activity, models, utils, dialog and fragment locations, the old native banner ad classes, and a separate onboarding-only day-detail screen. The rest of the app has moved to the new structure, so this screen no longer fits with it. It should use the shared components. Tapping "view details" should open the app's regular monthly-calendar detail screen. Analytics should go through the current tracking API with the same event names. The onboarding calendar should compile and behave as it does today, except that it no longer loads native banner ads.

Right now CalendarActivity extends the old BaseActivity from View.Activity.Main. It pulls MonthlyCalendarModel from Models.Main, and ScreenUtils, SharedPreferencesUtils and FireBaseTracking from Utils. The wheel date dialog comes from View.Dialog, and MonthlyCalendarFragment and TabMonthlyCalendarViewModel come from View.Fragment and ViewModel. Every analytics call goes through the singleton FireBaseTracking.getInstance(context).logEvent(name). openDetailDayActivity starts DetailMonthCalendarOBActivity, which is an onboarding-specific copy of the day detail. For non-premium users, initViews builds a NativeBannerAdView into layoutGoogleNativeAdView. If the device is offline, it falls back to a NativeBannerCrossView in layoutBannerAdHome.

The project is being reorganised into base (BaseActivity, models, utils) and ui (feature packages). The other onboarding and game activities, such as VowsActivity, MiniGameActivity and HelloActivity, are being moved the same way. This screen has to follow, or it keeps pointing at packages that are going away. For each old import I map the class to its new home. BaseActivity and the utils go under base. The model goes to base.models. The dialog classes move to ui.dialog.WheelDialog. The fragment and view model move to ui.main.tab.month_calender. I keep the same class names so the body of the screen barely changes.

For the detail screen, I could move DetailMonthCalendarOBActivity into the new structure as well. But keeping a second copy of a screen the main app already has makes no sense. The main app's DetailMonthlyCalendarActivity in ui.monthly_detail is the better target, so I point the intent there. The extras stay as they are: "jeyintentfromview" set to "key_qc_19", plus the day, month and year. The existing comment notes that the month extra is the raw 0-based Calendar month. I still need to check that DetailMonthlyCalendarActivity reads these exact keys and treats the month the same way. If it expects a 1-based month, the screen would open on the wrong month. I also need to check that it accepts the "key_qc_19" source value.

The tracking API changes shape. Instead of a context-bound singleton, I create a FireBaseTracking and pass the context to logEvent. That affects the calls in openDetailDayActivity, initViews, onBackPressed and the back-icon click. I keep the event strings byte-for-byte, including the trailing space in "on_boarding_lichthang ". Fixing that would break continuity in the analytics data and is a separate decision.

The native banner classes from Firebase.Native are not part of the new structure, and the sibling screens drop them too. So I remove the loading call, along with its showed, failed and offline callbacks and their three ad events. The premium check and the visibility toggling of layoutGoogleNativeAdView and layoutBannerAdHome stay as they are. Non-premium users still get a VISIBLE container that nothing fills now. Whether that leaves an empty gap in the layout needs a look. Premium users still get both views set to GONE.

Beyond this file, the other onboarding activities need the same migration so the onboarding flow compiles as a whole. If nothing else references DetailMonthCalendarOBActivity, its manifest entry and layout can probably go later. A test should cover the intent this screen sends. Tapping the detail action should start DetailMonthlyCalendarActivity with the selected date's day, 0-based month and year, and with "key_qc_19" as the source. The test should also confirm that the back icon and the system back button both log "on_boarding_lichthang_thongtinback" and finish the activity. A smoke test for the non-premium path should confirm the screen opens without trying to load ads.